ResultMapper, the class that picks one transformation by index and forwards the result downstream, no longer matches the types it receives or the stream interface it implements. Many branches read fields or call helpers whose names and shapes differ from the current model and library APIs, and the size branches treat values as packed longs with unclear helpers. The mapper should compile against the current model, layout and image-loading types and emit the same values as before for every index. Without this, image sizing, the home teams list, monitor charts, SLO timelines and the incident detail list cannot be built.

Today ResultMapper implements Xv.i_2 without a type argument and overrides o. Each branch casts the incoming value and reads from it. Index 1 unpacks a long from Q0.j, checks it against a sentinel for an unspecified size, and builds an S3.g from the two halves. Index 2 does the same kind of thing with D1.b_2. Several other branches use names the model classes no longer expose: HomeModule.kind and items, MonitorLoadedState.groups and isCollapsed, TimeSelectionEvent.timeRange, span timeRange, fieldConfigs and fieldValues, reportedBy, Attribute, and ScrollEvent. TalviNiaType is matched as if it were an enum, by plain constant equality.

The root cause is drift. The interface is now generic and its override is emit. The models use different property names, and the branches for sizing and constraints should work with the real Compose Size and Constraints and Coil's Size and Dimension instead of packed values whose helper names are unclear. So I'm going to bind each branch to the current API and keep its behavior the same. For index 1 that means: if the size is not specified, emit CoilSize.ORIGINAL. If either width or height is below 0.5, emit nothing. Otherwise each dimension becomes Dimension.Pixels of the rounded value, or Dimension.Undefined when the value is infinite or NaN. For index 2, zero constraints emit nothing, and each bounded axis maps to Pixels of its max, with Undefined for an unbounded axis. Using the real types removes the magic sentinel comparison. isSpecified carries the same meaning as the old check against the packed unspecified value.

I could keep raw casts and wrappers, but the other call sites already use the named types, so matching them is the cleaner route. TalviNiaType has to be matched with is checks, which suggests it is a sealed hierarchy now. That makes the when non-exhaustive unless I add an else, and I'm sending unknown field types to FieldMultipleChoice. The Dropdown partition in the single-choice ordering also changes from equality to an is check. The outer when on the incident state gains an else that yields null, so an unrecognized state emits nothing because of the existing null guard. Responders becomes Responders.instance, the multiple-choice name header uses Other, and the fallback branch reads LayoutChange.view.measuredWidth.

Some generic holes need explicit casts. configs becomes a Map of TalviNiaConfig, choices gives a Set of TalviNiaChoice, integrations becomes a Map of IntegrationType to lists, spans becomes a List of SloHistorySpan, and responders becomes a List of IncidentUser. In the monitor chart the timestamps now go through toEpochMilliseconds().toDouble() where the old code called an unclear e(), and the map values are cast to the metric value type. The ItemComparator for teams needs a cast to Comparator<Any?>. These casts assume the runtime types are right. Someone still needs to check that the model classes really declare these names and types, and that downstream calls still resolve once the interface is generic.

Some behavior should stay the same. In index 3 the first Teams module still wins, and when there is none HomeState gets an empty list. In index 14 history data yields an empty map instead of nothing. The integrations section, the dropdown divider and the trailing divider in the incident list keep their existing logic.

Tests should pin down index 1 with an unspecified size, a sub-0.5 dimension, an infinite dimension and an ordinary fractional size to check rounding. Index 2 needs zero constraints and mixed bounded and unbounded axes. Index 3 should cover zero, one and two Teams modules. Index 14 should cover history data set and unset. The incident list should check single versus multiple choice per field type and confirm that an unknown state emits nothing.